The font adapter opens each font asset only to check that it exists, then leaves that stream open. This happens for every list and dropdown row, so stream handles pile up while users scroll. Each probe stream should be released once the check is done.

In both the row view and the dropdown view, the adapter calls am.open(fontPath) to probe whether the asset exists. When the stream comes back non-null, it builds the Typeface with Typeface.createFromAsset. That call opens the asset again by path and never uses viewStream or dropDownStream. So the probe stream is only a presence check, and it is never closed. Since getView and getDropDownView run for every recycled row, the open asset streams build up. I close each stream right after the non-null check and before creating the typeface, because nothing reads it after that point. I keep am.open as the existence check rather than swapping to a list lookup, so behaviour stays the same when an asset is missing.

One edge case is that close can throw IOException. Both call sites already sit inside a try, and am.open throws the same type, so that is probably already handled, but I need to check how each handler reacts. If it falls back to the unstyled label, a failed close after the font is in fact present would leave the row unstyled. If there is also a finally block that closes the stream, closing twice is harmless. A test should confirm that the probe stream is closed in both view paths while the typeface is still applied.